The consent checkbox listener no longer builds against the reworked onboarding fragments and analytics helper: the fragments no longer expose their old public checkbox fields, cached-view lookup or old callback name, and the analytics helper's singleton access has changed. Its behavior must stay the same for the terms, EULA and experience-program screens.

Today ConsentCheckListener switches on a type code. For 0 it calls onCheckboxChanged on TermsAndConditionsFragment. For 1 it writes EULAFragment.secondCheckboxChecked and enables agreeButton from agreementChecked through findCachedViewById. Otherwise it stores "keyGoogleAnalyticsEnabled", calls AnalyticsHelper.instance.initialize() and then setEnabled. Those members are being reworked. I'll call updateContinueEnabled, go through setPrivacyChecked and getTermsChecked, and look the button up with requireView().findViewById, matching TermsCheckListener so both listeners read the same terms state. Analytics access moves to AnalyticsHelper.getInstance(). I still need to confirm that Companion.getInstance() does the setup that the old initialize() did, since the comment here says initialization runs on every change.

ExperienceProgramFragment passes type 2 explicitly to the constructor. Any code path that builds the listener must now supply a type. requireView throws when there is no view. That should be fine because the checkbox only fires while the fragment's view exists, but it is worth a check. A test should pin down three things. Toggling the privacy box never changes agreeButton, which follows only the terms state. Toggling the terms box updates the button. The experience-program checkbox writes the preference and toggles App Center.